After a diary entry is edited and saved, the next new entry does not always get a fresh id. It can reuse an id that an existing entry already holds. Later actions then hit the wrong entry, such as deleting the second entry in the list. Wishes have the same problem. Every new entry and wish should get its own id, and editing an old one should not change that.

saveDiary calls putDiaryId(diaryId) on every save, so it stores the id being saved as the latest one, and new entries are built from that value plus one. When I edit the first of two entries, the stored "latest" value drops back to that entry's id. The next new entry then takes that id plus one, which is the second entry's id. Two rows now share an id, and a delete by id probably removes or confuses the wrong one. WishEditActivity.saveWish has the same flaw with saveWishId. The fix is to record the id only for a new item. For wishes the activity already has isEditMode. For diaries I can treat diaryBean?.id == 0 as "not yet stored". I am leaving the id counter itself alone rather than reworking it.

The test should reproduce the exact sequence: add two entries, edit and re-save the first, add a third. It should check that the titles list in order, then delete the middle row and assert that only the first and third remain. The wish test follows the same steps and also checks that the three pageIndex values are distinct.